The upload helpers and the bitmap utility have been given clearer method names, so this activity's calls to the old generic names no longer match and it fails to build. The signature and portrait uploads, and freeing the shared captured bitmap after the result screen starts, should keep working exactly as now, only through the renamed methods.

Right now the activity builds a multipart body, gets a SignatureUploadApi from RetrofitClient.createService and calls service.upload(body). It does this in two places, the signature request and buildPortraitRequest, and the second sits inside a try that turns an IOException into an ApiException while uploadRecord builds its chain. After starting the result intent it calls BitmapUtils.recycle on ShootActivity.capturedBitmap. Those methods are being renamed to uploadSignature and recycleBitmap, so each call site here has to follow. I am not adding compatibility aliases, since keeping both names would leave the same ambiguity the rename is meant to remove.

Nothing else changes. The request bodies, the exception handling and the order of startActivity, recycle and overridePendingTransition stay as they are. I still need to search the project for other callers of the old names. A test should check that both the signature and portrait requests reach the same endpoint as before, and that the captured bitmap is recycled only after the next activity has started.